The scene-script code is hard to follow because the fields on Script have misleading names. `needsRedraw` is described as marking commands that change the screen. In practice it tells GameScreen whether a step is finished and the script may advance. `layer`, `sequences`, `mapIndex` and `sourceIndex` likewise hide that they hold the step position, the step list, the trigger row and the script's slot in the script tables. Anyone reading GameScreen's script scheduling is easily misled. I want names and comments that say what each field does, with no change in how scripts run.

Today GameScreen drives scene scripts through a few Script fields. In the per-frame loop over `activeScripts`, each waiting command checks its condition. Examples are a sprite reaching a tile, the camera reaching its destination, a dialog scrolling to the end, a countdown in `args[0]` dropping to zero, or an actor reaching a given state. When the condition is met, the command sets `needsRedraw = 1`, and the loop then calls `runScript`. `queueScript` branches on the same field. A value of 1 runs the script at once. A value of 2 runs it, adds it to `activeScripts`, nulls `sequences` and sets `sourceIndex` to -1. Anything else falls through to the rest of the method.

`runScript` adds the script to `finishedScripts`. If `sequences` is non-null and `layer < sequences.length - 1`, it builds the next Script from `sequences[layer + 1]`, passing `mapIndex` as the constructor param and copying `sourceIndex`, then queues it. Otherwise, when `sourceIndex != -1`, it does the following. It resets `triggerStates[mapIndex]` to 0 if `mapIndex >= 0`. It re-triggers `scriptIds[sourceIndex]` if `scriptRepeats` is set for it. If not, it fires every entry in `scriptNext[sourceIndex]` and then marks the trigger state 2.

The problem is only in the naming. `needsRedraw` has nothing to do with redrawing. It is a completion status: 1 means the step is done and the script moves on, and 0 means GameScreen must finish it later. The field's doc comment even says it is set by "commands that change what is on screen", which sends a reader the wrong way. `layer` is the index of the current step, `sequences` is the step list, `mapIndex` is the trigger row (also the row of `triggerParams` that `findSprite` uses), and `sourceIndex` is the script's index into `scriptIds`, `scriptRepeats` and `scriptNext`. I'll rename them to `status`, `stepIndex`, `steps`, `triggerIndex` and `scriptIndex`. I'll also rename the constructor parameter `layer` and reword the doc comments, including the header and the note that a negative param keeps the trigger index at -1.

I considered going further and replacing the bare 0/1/2 with named constants, or splitting the status into booleans. I'm keeping this a pure rename. The numeric values are set in many command cases inside the Script constructor and tested in both `queueScript` and the GameScreen loop. Changing them at the same time would turn a mechanical rename into a behaviour change that is harder to review. Constants could follow later.

Several edge cases must keep working exactly as now. With a negative constructor param the trigger index stays -1, so `runScript` must still skip the `triggerStates` writes. A status-2 script must still have its step list nulled and its script index set to -1, so that it never advances or chains when it later completes. The falls-through from the step that sets the status into the letterbox case (16) must remain. Every other reference to these fields elsewhere in the project still needs a look and must be updated, because any missed one will fail to compile.

For testing, there is no new behaviour to pin, only equivalence. A multi-step script should still advance step by step until its last step. A repeating script should re-trigger itself. A non-repeating one should fire its `scriptNext` entries and leave its trigger state at 2. A trigger should not start a second time while its state is non-zero. Waiting commands such as the countdown and the camera move should complete only when their condition is met. A clean compile confirms no stale names remain.